The singleton that holds app-wide settings, including the title value sent as the "apiKey" form field on every server request, is named AdManager2. That name suggests a second ad manager and is easily confused with AdManager. It should carry a name that says it is app configuration, and every screen and request path should use that name with behaviour unchanged.

ActivityChange keeps a uiHelper field that it fills from AdManager2.getInstance() in its constructor. When the user submits a new password, it builds name/value pairs with "id", "new_password" and an "apiKey" taken from AdManager2.getInstance().title, then starts an ApiRequest with AdKeys.requestKey and code 111. Many other classes follow the same pattern, among them ActivityDaily, ActivityRate, ActivitySplash, ActivityPlay, ActivityDelete, ActivityScratch, RegisterClickListener and ApiClient. A class named "AdManager2" sitting next to AdManager misleads anyone reading these call sites. I am renaming the class to AppConfig rather than merging it into AdManager, because the two do different jobs and merging would change behaviour.

This is a plain rename. The import, the field type and both getInstance() calls in this file switch to AppConfig. The field name uiHelper, the request keys and the request codes stay as they are. Every other user of the old class has to move in the same change or the build breaks, so I still need to search the whole project for any remaining AdManager2 references. A check should confirm that the "apiKey" parameter and the request code 111 are the same as before.